On the audio player screen, the disc page shows the title of the playlist or album the current track belongs to, but tapping that title does nothing. Listeners expect the title to take them to the full playlist, so they can browse the other tracks or pick one, and today they have to leave the player and find the playlist some other way. Tapping the title should open the playlist screen for the playlist attached to the current track. There should also be a test that covers this.

The disc page is a fragment, AudioDiscFragment, hosted inside the player screen (LrcActivity). It receives the current track through updateAudioInfo with an AudioModel, which the fragment probably uses to fill in its title area. The track model carries a playlists object with an id and a name. As far as I can tell, nothing listens for taps on the title area, so it is display-only. What is needed is a click listener on the title layout that starts AudioPlayListActivity for that playlist. The listener should read the playlist id, and probably the name, from the model most recently passed to updateAudioInfo. That way a later track change updates the target without re-wiring anything.

The test needs the title view to be reachable, so I will expose it as albumTitleLayout instead of keeping it a private local. Hosting the fragment in the real LrcActivity under Robolectric does not work: the player screen fails when it inflates IndicatorSeekBar, because of that view's hidden string resources. So the test adds the fragment to a plain FragmentActivity with commitNow. It then feeds a model built from JSON, with id 1 and a playlist with id 5 named "Night", performs a click on the title, and asserts that the next started activity is AudioPlayListActivity. The fragment has to start the activity from its host context so that the shadow sees it.

For edge cases, a track with no playlists object should not crash on tap. The click should do nothing, or the title should not be clickable at all. A tap before any audio info has arrived should be ignored in the same way. I still need to check how AudioPlayListActivity reads its extras, so that the fragment passes the playlist id under the key that activity already expects.